The class that parses XML definition files into FileDefinition objects is called XmlDocumentLoader. That name suggests it loads documents, but FileCarver uses it only to load definitions. The name is misleading next to FileDocument and should say plainly that it loads definitions. All callers and tests should keep working under the clearer name.

Today XmlDocumentLoader builds one SAX parser up front (XInclude-aware, namespace-aware) and turns definition XML into a FileDefinition through parseFile(File, HashMap). Each of its users only ever calls parseFile to get a definition. That covers FileCarver's single-file and directory loading, and tests such as ScriptDefinitionTest, DocumentModelTest, DefinitionLoadingTest, ValueNodesTest, GuideDefinitionTest, DocumentDialogsTest, MainWindowTest and TestSupport. Because "document" in this codebase means FileDocument, the read/write object, the current name invites confusion. I'm renaming the class to DefinitionLoader and leaving its behaviour and the parseFile signature untouched.

This is a pure rename, so every constructor call and declared type has to move together or the build breaks. The Javadoc comments that describe the pipeline as "XmlDocumentLoader -> FileDefinition -> FileDocument" need updating too. In this test that means the class comment, while the load helper only needs its constructor call renamed. Nothing new needs testing. The existing suites compiling and passing against the new name is the check. A leftover reference anywhere, including in scripts or docs, still needs a search.